In MobPersonDataCompletePlugin, the two static JSON strings that map localized type names to mobile form keys and to config entity keys are called `matchName` and `entityName`. Those names suggest they hold a single name, but each one is a whole JSON lookup table. Anyone reading the click handler has to look up the declarations to understand what is being parsed. Please rename both so the names say what each table holds. The renamed code should be easier to follow, and behaviour must stay exactly the same: the same strings, resource keys and lookups.

The plugin declares two private static final strings. Each is built by joining several `ResManager.loadKDString` fragments into a JSON object with a `matchinfo` array of `typename`/`entitykey` pairs. The first maps type names such as 个人基本信息 or 教育经历 to mobile form ids like `hers_mobperbaseinfoedit`. The second maps the same type names to entity keys like `hers_baseinfo`, which select the mobile config entry. In the click handling, `HRJSONUtils.cast` parses both into `formMatchMap` and `entityMatchMap`. The code then walks the `matchinfo` list and uses `containsValue(keyName)` to find the matching `entitykey`.

The trouble is only in naming. `matchName` and `entityName` read like a single name, not a JSON table. The local variables they feed are already called `formMatchMap` and `entityMatchMap`, so the constants should sit alongside those. I'll use `formMatchJson` and `entityMatchJson`. The `Json` suffix marks the raw string form, and the prefix ties each one to the map it becomes. I keep camelCase instead of switching to upper-snake-case, because that would be a larger style change than I want here.

Everything else stays untouched on purpose: the concatenated fragments, the resource keys `MobPersonDataCompletePlugin_0` onward, the project key `hr-hers-formplugin`, and the parsing and lookup logic. Changing the localized strings would break translations. Both constants are private, so no other class can refer to them, and the rename stays inside this file. Besides the two declarations and the two `cast` calls, I also need to update the Javadoc on the second constant, which refers to the first by name. The inline comment explaining that `containsValue` needs the type name to match the localized `typename` text exactly also names both constants. Leaving either comment on the old names would be misleading. One call qualifies its constant with the class name and the other doesn't. I'll keep that as it is, since changing it is unrelated to the rename.

A test doesn't need much. It should confirm that both constants still parse into maps whose `matchinfo` lists have the same `typename`/`entitykey` pairs as before. It should also check that clicking a row for each of the four type names still resolves the same form id and config entity. A compile check catches any reference I missed. The risk is low, but I'll search the file once more for the old identifiers in case a comment elsewhere mentions them.